SearchDID carries small bits of noise that make it harder to read than it should be. The parsing offset is computed with a pointless leading zero. The hex-string helper keeps an unused placeholder variable and reassigns its StringBuilder on every append. The code should read cleanly and behave exactly as it does now.

In the parsing routine, the offset for the two size bytes is written as zero plus magicBytes.length. That is simply the length of the magic prefix, so I write it that way. The hex helper declares an Object named ignored that nothing uses, so it goes. The loop also assigns the result of builder.append back to builder. StringBuilder.append returns the same instance, so the reassignment does nothing and only suggests that append might return something new. I call append for its side effect instead.

None of this changes behaviour. The null check still throws IllegalArgumentException. Single-digit hex still gets a leading '0'. The output is still upper-cased. A test should pin the current outputs: a byte array mixing values below 0x10 and high values such as 0xFF should give the same upper-case, zero-padded string as before. Parsing a valid packet should still read the size from just after the magic bytes.